The guide screen's setGuided stores its "isfirst" preference with a bare 0 as the mode. That hides the intent and differs from standard Android style. It should use the named private mode and keep the behaviour exactly as it is, so the code reads clearly and lint-style reviews pass.

Right now setGuided in GuideViewModel calls Utils.getContext().getSharedPreferences("isfirst", 0). It writes hasGuide=true through an editor and then applies it. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that. I'll put the named constant in place of the number and add the android.content.Context import. The value is the same, so how preferences are stored and read does not change. That includes the first-launch check, which is probably elsewhere in the guide flow.

The Javadoc says "mode 0", so I'll reword it to "private mode" so it matches the code. I'm not switching to PreferenceManager or a shared helper. That would change the file name or where it is looked up, and existing installs would then see the guide again. Other calls that pass a raw 0 for the "isfirst" file still need a look so they stay consistent. A test only has to show that after setGuided, reading "isfirst"/"hasGuide" gives true.